Several tests build their starting photo the same way: a blank bitmap in one colour, compressed as PNG into a file. The gallery test repeats those steps inline, and so do other test classes. I want one shared way to get such a photo file, so each test states only size and colour, and the setup stays the same everywhere.

Today aPhotoInTheListShowsItsThumbnail builds its own 64 by 48 ARGB_8888 bitmap, erases it to blue, and writes it as PNG to a temp file before handing that file to GalleryActivity as a MediaItem. EditImageTest does the same for a 200 by 200 red photo in the cache dir. FaceSwapFlowTest and AiToolsFlowTest each have a private photoFile doing it again. The copies drift: different prefixes, different directories, different sizes baked in. FlowWait is already the package-private helper these flow tests share, so I put a photoFile(width, height, color) there that returns the path. Returning a path rather than a File suits the callers that set MediaItem.path. The gallery test wraps the path in a File because it needs both a Uri and the absolute path.

The edit test's file moves from the cache dir to a temp file. That is probably fine, since only item.path is read, but it is worth a look. The test should still pin the same thing: the thumbnail gets drawn from that file. The FileOutputStream import goes away from each caller.